The server list click listener still relies on opaque, meaningless types and calls: c9.b_2.B for the null check and g9.l_2 for the callback. Reading it, you can't tell what the callback is or what the check does. It should use the standard Kotlin runtime types, matching the neighbouring server and adapter classes. Click behaviour must stay exactly the same.

Today ServerClickListener keeps its callback as an l_2 and calls b_2.B("$server", server) at the top of both switch branches before invoking the callback. Whatever the kind, it does nothing when the server is active or the callback is null. From how it is used, B is a parameter null check that takes the name first and the value second. l_2 is a one-argument function that ItemAdapter casts this.callback to for the server list. ItemAdapter is moving to Function1 and Intrinsics, so this class has to follow, or the types won't line up.

I'll swap the imports for kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. The field and constructor parameter become Function1. Each B call becomes Intrinsics.checkNotNullParameter(this.server, "$server"), so the argument order flips to value first, then name. I'm keeping the two switch branches and the isActive/null guard as they are, rather than folding them together, so this stays a pure renaming. A test should pin down three things: an inactive server with a callback invokes it once with that server, an active server does not invoke it, and a null callback does not throw.